The tournament database loader still uses the old GameProtos tournament message. The tournament records it reads are now delivered as the shared compiled tournament proto. The loader should accept those records so tournaments load again alongside the other database loaders moving to the same proto set.

TournamentDatabase.load builds a fresh HashMap, walks proto.getItemsList() with an iterator typed as GameProtos.TournamentProto, and constructs a BaseTournament from each entry's getId(). It then stores it under getId(), so a repeated id keeps the last tournament. The tournament message type now comes from mobi.sr.common.proto.compiled as Tournament$TournamentProto. The Markets, Lootboxes, Tracks and Loot loaders are being switched the same way. So the iterator and loop variable types have to follow, and the old GameProtos import goes away. I'm only changing types, not the loop, the map, or the keying behaviour.

The unusual dollar-sign class name is what the new package exposes, so I'll reference it directly instead of adding a wrapper. Beyond this file, I still need to check that DatabaseProtos.Tournaments.getItemsList() really returns the new type. I also need to check that BaseTournament's proto-consuming methods accept it. A test should load a Tournaments message with a duplicated id and confirm that the last entry wins and that every other id is retrievable.